When no serial number has been saved yet and the report service is started with action type 1, it should still go foreground and show its notification. Android expects a started foreground service to promptly call startForeground, so a missing serial should never leave that undone.

The report service probably checks AppPreferences.SAVED_SERIAL_NUMBER early in its start handling and returns before calling startForeground when the serial is empty. That skips the foreground notification the system expects. I could guard every caller instead, but the service is also started by the RestartServiceReceiver alarms and possibly at boot. So the service itself has to cope with a missing serial. I will move the foreground call ahead of any serial-dependent work. The listening setup can then still be skipped, or the service can stop itself cleanly, once it is already in the foreground.

The test builds ReportService through Robolectric with only the "extra_service_action_type" extra set to 1 and runs startCommand. It then checks through the shadow that lastForegroundNotificationId equals 1052, which pins the notification id as well as the fact that the service went foreground. The test depends on no serial being left over from the neighbouring test that sets "A12345B67". I still need to check how preferences are reset between tests.